When a user opens a colleague's contact card but has no right to see that colleague's customers, the card should say so with the existing "no authority" message instead of showing a customer list. Nothing in the test suite covers this case, so a regression could go unnoticed.

I'm adding a test for the case where a signed-in user opens a colleague's contact card and is not permitted to see that colleague's customers. In the fixture data, 张三 signs in with 13800000001 and sees only his own customers, so 李四's card (code E10002) is the natural probe. I open ContactInfoActivity with EXTRA_CODE set to E10002 after signInAndSync, so the data has been synced before the card loads.

The test needs to pin down two things. The card shows the p10_no_authority string, which I wait for with SignedInApp.await up to 10000 ms because loading is asynchronous. The listview_contactinfo_customer view must also be absent, so that no customer list is rendered under the message. Checking only the text would miss a layout that shows both. I'm reusing the existing helpers (signInAndSync, open, await, withText) so the test stays in line with the others in this class. No production code changes alongside it.